The playlist manager no longer builds against the shared Playlist classes. Their file-store and expander members now share one vocabulary across every audio manager: load, read and save on the store, a lastModified timestamp, isRunning and isPending for progress, and image and expand on the expander. This manager still uses the older names for the same operations. It needs to work with the current API and keep its behaviour:

- Cache age checks still decide between STALE and FRESH.
- Saves still reach SAVED and the PLAYLIST_SAVED broadcast.
- onDestroy still cancels unfinished work, except while saving.
- Expansion still carries over the source playlist's metadata.

Right now the load path takes the current time and then calls playlistStore.read(this, filename). If the store is neither cancelled nor failed, it compares the time against lastModifiedMillis, sets STALE when maxAgeMillis is positive and the age is negative or too large, and otherwise builds the playlist with toPlaylist and sets FRESH. The save path calls write and then broadcasts PLAYLIST_SAVED. onDestroy marks the store CANCELLED when it isReading or isWriting, unless the status is SAVING. Expansion copies coverArt and calls addTracks. The Playlist API has been renamed, so none of these calls resolve. The other managers are moving to the same names, which tells me which mapping to use.

The mapping is mostly one-to-one. Reading the header or metadata becomes load, and building the playlist becomes read(this), so read now means something different. I have to be careful not to simply keep read where load is meant. write becomes save, lastModifiedMillis becomes lastModified, coverArt becomes image, and addTracks becomes expand. The age comparison, the SAVING guard, the status values and the copying of description, category and author all stay as they are.

The one real semantic shift is in onDestroy. The check becomes isRunning or isPending, so a store that is queued but not yet running is now cancelled too. That matches how the expander is already treated. I still need to confirm that the remaining managers and any other callers of the old names are updated as well. A test should check these cases:

- A fresh cache yields FRESH with a non-null playlist.
- An old or future-dated cache yields STALE.
- A successful save emits the broadcast.
- Destroying during a pending load cancels it, but destroying during SAVING leaves the store alone.